The info pages in the more screen (user agreement, deposit note, recharge agreement, about us) each open a web page whose full server address is written out inline. The same addresses are repeated across many other screens as well. Changing the server host or a page means hunting down every copy. These page addresses should be defined once and shared, so that a host change is a single edit and the screens cannot drift apart.

Right now MoreActivity's click handler builds a fresh Bundle per tap and puts a literal getPage URL into "url", with type 2, 3, 4 and 5 for the agreement, deposit, recharge and about pages. It puts the page's Chinese label into "title" and then calls goActivity with WebViewActivity. The same literal pattern appears in MainActivity, OtherQuestionsActivity, ScanQRCodeActivity, InviteFriendsActivity, MyLetterActivity and MobileAuthenticationFragment. Type 2 is even duplicated between this screen and the mobile authentication terms link.

I'll point each case at named constants on the existing Api class instead: USER_AGREEMENT, DEPOSIT, RECHARGE and ABOUT_US here. The other screens get the matching ones, including the scan prefix and the share URL. I'm keeping a constant per page rather than a helper that takes a type number, because the other call sites use names, and a bare number at the call site is what made this hard to read. I also need to add the Api import.

Each constant has to resolve to exactly the same string the literal held, or the web view will load the wrong page. Type 2 must stay shared with the service-terms link. The titles, Bundle keys and navigation stay unchanged. A useful test would check that each constant equals the expected getPage URL for its type and that taps still pass the right url and title.